The home screen's button row draws its buttons, but tapping one does not take the user anywhere, because the buttons have no way to navigate. Each button in that row should open its destination, so the home shortcuts become usable instead of inert.

Today HomeButtonRow hands ButtonView only the ButtonConfiguration. Its onClick parameter, which takes a HighlightViewModel, is not used in the body. ButtonView therefore has nothing it can navigate with. ButtonView probably now accepts a NavController through a controller parameter, which has to be checked alongside this change. The fix is to supply that controller. This composable is hosted inside a fragment's ComposeView, so the simplest source is Navigation.findNavController(LocalView.current). That walks up the host view's hierarchy to the NavHost. It avoids threading a controller down from HomeFragment through every caller.

The risk is that findNavController throws if the view is not attached under a NavHost. That can happen in previews or in tests that render HomeButtonRow in isolation. A test should confirm the row renders inside the fragment and that tapping a button navigates to its configured destination. The unused onClick should be left alone for now.